In the career lessons list, rows show the wrong thing after scrolling. A lesson whose type is not one of the known kinds can show another lesson's icon. A lesson with stars can end up with its star row still hidden. Each row should always show its own lesson's icon, with the placeholder for unknown types, and its own stars, whatever row it is reused from.

In onBindViewHolder, the icon is set through an if/else-if chain on getType() with equalsIgnoreCase against "read", "video", "quiz", "exam" and the others. When nothing matches, ivIcon is not touched. Because RecyclerView reuses holders, an unmatched lesson keeps whatever icon the previous occupant had. The existing comment even documents this "leaves the icon as it was" behaviour. The fix is a final else that sets R.drawable.placeholder_image. That restores the layout's default rather than leaving stale state, and I'll update the comment to match. I'll keep getType() as non-null, since the comparisons call methods on it directly.

The stars block has the same recycling problem. When getStars() is above zero it clears llStar with removeAllViews and adds star ImageViews, but it never makes llStar visible. If a path for zero stars hides the container elsewhere, a reused holder would keep it hidden. I should check that branch, but setting VISIBLE explicitly in the positive branch is cheap and correct either way. A test should bind an unknown-type item into a holder that previously showed a "read" icon and expect the placeholder. It should also bind a starred item after a zero-star item and expect the star row to be visible with the right count.